AppContext exposes a single CreativeService instance under three field names: creativeService, creativeManager and homeService. Callers use them interchangeably, which makes it hard to tell what is shared and invites confusion. Every creative-related call should go through one clearly named accessor.

In MessageCommentListAcitivity, the recommend-work and recommend-special message types call loadCreativeDetail and loadSpecialDetail through AppContext's creativeManager field. AppContext assigns creativeManager and homeService to the same object as creativeService, so behaviour is correct today. The aliases are the only problem: two extra names for one object. I am dropping both aliases from AppContext and pointing every caller at creativeService. That also covers the refresh tasks for creatives, creative screens and creative comments, and the share upload in SpecialDetailActivity. Keeping the aliases as deprecated fields is another option, but it would keep the ambiguity around.

Behaviour stays the same because the object behind each call does not change. The null expectations on message.creative and message.special are untouched. The designerService/homeDataManager pair has the same alias pattern, but I am leaving it for separate work. A compile of the whole project is the real check, since any caller that still uses creativeManager or homeService will fail to build. Beyond that, a smoke test should confirm that opening a 1006-type message still loads the special detail.